The push-message service does not fit with the rest of the app. It builds notifications with a local helper that sets raw fields one by one, and it decides whether to forward a refreshed push token through a separate auth store. Other screens now save and read login state through the app's shared preference helpers, so this store may disagree with them. Incoming pushes should still show a vibrating, auto-cancelling notification with the right title, text, icon, colour and tap action. A refreshed token should reach the server only when the user is logged in by the app's own login record.

Today, for an incoming message, the service creates the "channel" channel when needed and then fills in a NotificationBuilder. It assigns color, contentTitle, contentText, contentIntent and the inner notification's icon, defaults and tickerText directly, and wraps the title, text and ticker in NotificationBuilder.limitLength. It calls notify with a fixed id of 0, so each new notification replaces the old one. In onNewToken it forwards the token to NotifyUtils.newToken only if AuthStore.isLoggedIn says so. Both helpers are odd. The login and main web fragments are moving from AuthStore/AppConstants to Utils.updatePreference with Constants.PREF_ACCESS_TOKEN and PREF_REFRESH_TOKEN, so an AuthStore-based check here would probably look at a different record from the one login writes.

I'll switch to androidx NotificationCompat.Builder on the same "channel" id, using its setters for color, title, small icon, text, DEFAULT_VIBRATE, auto-cancel, content intent and ticker. I'll keep build() and the fixed id 0. Keeping the hand-rolled builder would mean maintaining code that only copies what the support library already does. The login check becomes Utils.isLogin(context), matching what the fragments and MainActivity use. I still need to confirm that isLogin reads the same preference keys that login stores.

One behaviour change: limitLength goes away, so title, text and ticker are no longer trimmed here. I probably rely on the system to handle long strings, but that deserves a look with a very long push. The imports change as well: add NotificationCompat and Utils, and drop AuthStore and NotificationBuilder. A test should check that the built notification carries the given title, text, small icon, colour, vibrate default, auto-cancel and content intent. It should also check that onNewToken calls NotifyUtils.newToken when logged in and skips it when logged out.